The home screen's auction click listener annotates its callback parameters with an unclear `H` type from androidx.annotation, which probably isn't a real annotation there. The listener should use the standard non-null annotation so it builds and clearly states its nullness contract.

`AuctionClickListener` implements `AuctionCallback`. `onGoBid` checks `item.isAreJoinPai()` to decide whether to open the auction page directly. `onGoDetail` calls `fragment.openProduct(item.getProduct().getId())`. Both parameters carry `@H`, imported from `androidx.annotation.H`. That name is unclear and probably doesn't resolve to anything, which blocks compilation. It also tells readers and lint nothing. I'll switch the import and both parameter annotations to `androidx.annotation.NonNull`. The other `AuctionCallback` implementations (`ResultItemListener`, `BidGoodsItemListener`, `AuctionItemListener`) need the same fix so they all agree. `SearchResultViewModel` and `HomeRepository` also need their unclear types replaced with `MutableLiveData`, `Items` and `Single`.

This is only a rename and leaves both method bodies alone. `@NonNull` is a static hint with no runtime check. The `AuctionCallback` declaration itself still needs a look so the override annotations match it. A build plus a quick check that bid and detail taps still navigate as before is enough to pin this down.